The account tests only cover a fresh registration. We can't test a stored account logging in by itself after the app restarts, because nothing simulates a new process that reads the saved settings from the app's files again. We also can't check which messages the user was shown, such as the notice that an account already exists or the messages for input mistakes. And every test that needs to log in repeats the same Welcome-screen typing and tapping. The shared test base should support these cases so the account flows can be tested end to end.

Today the abstract StoreTest base gives tests helpers like nextStarted, which waits on shadowOf(from).getNextStartedActivity(), and open, which builds an activity from an intent. Login is not a helper. The registration test builds a WelcomeForm itself, types into welcome_username and welcome_password, clicks welcome_register and waits for the next intent. I'm pulling that sequence into a login(user, password) helper that returns the started intent, so the registration test and the new "typed existing account" test share it.

A restart is harder. Midlet is a singleton, and a stored-account test has to show that settings come back from disk and not from memory. My plan is to clear the static instance fields of Midlet and of com.valrenix.main.KeyValueStore through the existing reset helper, build a new Midlet, and attach the old one's base context by reflectively calling ContextWrapper.attachBaseContext. Then onCreate runs as it would in a new process. The other option is a fresh Robolectric application, but that would likely lose the files the first instance wrote, which is the state under test. KeyValueStore is reached with Class.forName, probably because it isn't visible from the test package; that needs checking. The key point is that both singletons get cleared, or the new Midlet could still read cached values.

For dialogs I'll collect the messages of every AlertDialog in ShadowDialog.getShownDialogs(), oldest first, using String.valueOf so a null message doesn't throw. Tests can then assert the exact list, such as "Utilizator deja existent" after logging in as an existing account. Other dialog types are skipped. The account tests should confirm that a restarted Midlet reports the stored username, that Welcome hides its fields and moves to Splash by itself, and that "authenticate" is the first request the server stub receives.